The question search results screen no longer lines up with the shared layouts it includes. The category filter row and the placeholder layout now expose their views under different ids, so this fragment still refers to binding fields that no longer exist. Also, when a later page of content results arrives, the content adapter should be told to redraw through the standard RecyclerView notification rather than a custom refresh call. The screen needs to build again, show or hide the category filter and placeholder as before, and list appended content results.

Right now the fragment reaches into two included layouts by generated binding names. It uses rvCategoryFilter on llCategoryFilter to hide the row when there are no categories, or to make it visible, disable nested scrolling, give it a horizontal LinearLayoutManager and attach the CategoryAdapter. It also uses placeholderContainer and placeholderView on placeholder to hide the placeholder before a search starts. The included layouts have probably been reworked, so their views now bind as categoryFilter, rootView and contentLayout. The old names stop compiling.

The fix for those is a straight rename at each use site. The logic around them stays as it is: the same visibility toggles, the same layout manager and adapter setup, and the same ordering next to the shimmer start and the FLAG_NOT_TOUCHABLE flag set. I keep the RecyclerView casts rather than reworking them, because only the names are in question. I still need to check that every other place in the project using these included layouts is updated too. I also need to confirm that rootView and contentLayout are the views that used to be the container and the inner view. Hiding the wrong one would leave a stale placeholder on screen.

The second issue is in the search results handler. When later content results come back and the list is not empty, the code adds them into contentList, which the adapter already holds, and then calls contentAdapter.refresh(). I'm switching that to notifyDataSetChanged(). The adapter probably no longer offers refresh(), or it is plainly a RecyclerView.Adapter that should be driven through the standard notification. Because the adapter holds the same list instance, a full data-set notification is enough, and it doesn't need position ranges. I'll update the comment to match. The empty branch, which hides llSearchContent, is unchanged. Other observers, such as the one for enrolled courses, still call refresh() on a different adapter, and I'm leaving those alone.

For tests, the question search test should pin down three things. First, the content list can hold more items than the adapter shows: five items against an item count of three. Second, llSearchCourses and llEnrolledCoursesss become visible after a search. Third, the window becomes touchable again once the search finishes. I'd also like a case with no categories that checks the filter row is gone, and a check that the placeholder views are hidden while loading.